On the certificate evaluation screen, when the server returns a non-2xx response, nothing happens: no message appears and nothing opens, so the user can't tell the request failed. Also, after choosing a different specialty category, the previously chosen sub-specialty stays selected. The screen should say when a request fails, and changing the category should clear the old sub-specialty.

Right now the response callback calls onDialogEnd() and then reads response.body()!!.code. Retrofit gives a null body for non-2xx responses, so the !! throws. The catch (e: Exception) block is empty, so the failure is swallowed silently. I'll show a generic toast in that catch, "请求失败，请稍后重试", and update the comment to match. I'm not adding a separate null-body branch: the single catch already covers the null body and any parsing exceptions from the Gson step, which also land there. The existing branch that shows response.body()!!.message for non-200 codes stays as it is.

Separately, when a category is picked, the handler clears specialtyCategoryListSub and specialtyListSub, but specialty_son and specialty_son_name keep their old values. A stale sub-specialty can then be submitted under the new category. I'll reset both to empty strings next to the list clears. A test should check two things: a 500 response shows the toast, and switching category leaves specialty_son empty until a new child is picked.